The request callback for the sign-in flows reads server replies as the wrong shapes. Phone verification replies are treated as if they carried an error message. When the server answers with a temporary proof, because the number already belongs to another account, the caller gets a generic error and no credential it could use to recover. Sign-in errors lose the email and pending token. Failure strings go through a media-store helper that has nothing to do with auth. Callers need correct statuses and recoverable credentials, and they need the token produced by the account lookup step delivered back to them.

Right now `RequestCallback` switches on `action`. For actions 0 and 1 it casts the parser to session and sign-up responses, reports an error whenever `errorMessage` is set, and otherwise calls `sendRequest` on an `ErrorCallback` with a `TokenRequest`. Action 2 forwards `response.newUser`. The default branch reads an `AccountResponse`. Every `onFailure` case goes through `MediaStoreWriter.toStatus` into `reportFailure`. That class has no business translating auth error codes, and the box-mode toggle is also dropping its `MediaStoreWriter.sync` call, so I want auth error mapping to live in `AuthErrors` and not depend on it at all.

The real bug is in actions 0 and 1. The phone verification reply has no error-message field that matters here. What it can carry is a `temporaryProof` together with the `phoneNumber`, and that means the number is already in use by another account. The current code never looks at either field, so the caller can't offer account linking. The fix is to parse both actions as `TokenResponse2`. A non-empty proof becomes `failWithCredential` with status 17025 and a `PhoneAuthResult` that carries the phone number and proof and is marked as a temporary-proof result. Only when there is no proof do I continue to the account lookup with `idToken`, `refreshToken` and `expiresIn`. Action 1 passes `isNewUser`, and action 0 passes false as it does today.

The next step belongs on `DetailInfo`, not on `ErrorCallback`, so `requestClient` changes type and the call becomes `lookupAccount` with a `TokenInfo`. I still pass `this` as the final argument. The lookup probably reports back through `TokenCallback`, so `RequestCallback` has to implement it: `onToken` forwards to `deliverResult` and `reportError` forwards to `deliverError`. I prefer that to building a separate listener object for each request, because the instance already holds the `Dispatcher` it needs. For action 2 I pass false where it used to pass `newUser`. The token exchange reply probably has no meaningful new-user flag, and this is worth confirming against `TokenResponse`.

In the default branch the reply is a `SignInResponse`. On success it goes through `DetailInfo.handleCredentialResponse`. On error, the current `Dispatcher` is built from the message, the detail and an extra, and it drops what the caller needs for recovery. I'll construct it from `AuthErrors.toStatus(errorMessage)`, `toCredential()`, `email` and `pendingToken`, so a federated sign-in failure still carries a usable credential.

Other places have to follow. The `Dispatcher` methods `failWithCredential`, `deliverError` and `deliverResult`, and the new `Dispatcher` constructor, need to exist with these signatures. The constructor of this class now takes a `DetailInfo`, so every call site that creates a `RequestCallback` needs a look. Whatever used the old response types for these actions should be checked for other readers before those types go away.

Tests should pin down the following. With a non-empty temporary proof on action 0 or 1, `failWithCredential` fires with 17025 and the phone number and proof, and no lookup happens. With an empty proof, `lookupAccount` receives the tokens, with the new-user flag taken from `isNewUser` only on action 1 and false on actions 0 and 2. On the default error path, the dispatcher carries the mapped status, the credential, the email and the pending token. Every `onFailure` case reaches `deliverError` through `AuthErrors`. `onToken` and `reportError` forward unchanged.